The wall info screen wires its wall type data callback differently from the other visualisation fragments, which are moving their click and data callbacks onto shared listener and consumer classes. It should follow the same pattern, so that loaded wall types still fill the list exactly as before.

Today the subscription to wallTypeViewModel.getAllWallTypes() passes a method reference to populateWallTypes into doOnNext and sets no schedulers. Emissions are therefore handled on whatever thread the source emits on, and that must be the main thread because populateWallTypes updates the adapter. Other fragments are gaining public static entry points such as onColorsFetched and handleCloseClick, which the shared classes call. I want this fragment to use the same route. populateWallTypes is private, so a shared consumer in another class cannot reach it. Rather than make it public, I will add a public static onWallInfoLoaded(fragment, list) that forwards to it. That keeps the method private and matches the entry points in the sibling fragments.

The doOnNext argument then becomes a FragmentDataConsumer built with this fragment and the selector 2. That index probably has to map to onWallInfoLoaded inside the consumer, so the mapping needs checking. Threading and the subscription flow stay the same. A test should check that an emitted wall type list still reaches populateWallTypes and fills the adapter.